Web links carrying a redirect query parameter only open the right screen when the encoded path starts with a slash. A link such as "?redirect=public%2Fsurvey%2Fdosurvey%2Fsid%2F502" should open the survey screen at the matching URL, just as the slash-prefixed form does.

The link-routing table in WebLinkTest already maps "?redirect=%2Fpublic%2Fsurvey%2Fdosurvey%2Fsid%2F501" to PubPriSurveyActivity with SITE + "survey/dosurvey/sid/501". So the decoded redirect target "/public/survey/..." gets its "/public/" prefix stripped and is resolved against SITE. The same target without the leading slash, "public/survey/dosurvey/sid/502", probably doesn't match that prefix check and falls through to a default route. The cause is most likely that the redirect handling, in a class outside this test, compares against a prefix that includes the leading slash.

I want to normalise the decoded redirect path by making the leading slash optional before stripping "public/", rather than adding a second hard-coded prefix. Then both forms follow one path and the slash-prefixed form keeps working. I still need to check whether a bare "public" or a double slash gets through. The test should pin that the slashless variant routes to PubPriSurveyActivity with SITE + "survey/dosurvey/sid/502", while the existing 501 case stays the same.